On the overview screen, a view that is told to show again while it is still fading out can end up hidden, because the earlier fade-out still finishes by hiding it. Showing should always win. Also, the retained fragment should not keep animators for views it no longer owns after its views are destroyed.

The fade helper reads the current alpha, and when the target is visible it sets the view to VISIBLE. Only after that does it look up and cancel any running animator in alphaAnimators. A cancelled fade-out still ends, and its end listener sets the view to GONE. So a quick hide followed by a show leaves the view GONE, or fading in while invisible. The fix is to cancel first and then set VISIBLE, so the new visibility is applied last. I am not adding a separate flag to the listener. The ordering alone handles it, and a cancelled fade-out can keep its GONE-on-end behaviour.

The fragment is a retained instance, so alphaAnimators outlives the views it is keyed on. After a configuration change it would hold stale views and their animators. I will clear the map in onDestroyView, as AtHomeFragment now does. A test should hide a view, show it again mid-fade, and assert that it ends up VISIBLE. It should also check that the map is empty after the view is recreated.